The parameter names on the user REST interface do not say what the values are. bindTelephone takes "params", registByMobile and loginThird use vague names, and updateMeasureData names its five values in a different order from their meaning. Callers can easily pass the wrong value, so each name should describe the value that belongs in that position.

In UserRest today, bindTelephone's first argument is called params, and loginThird's only argument is an identifier. registByMobile names its five strings identifier, pwd, isq, isa and smsCode. updateMeasureData names its int, long, int, int, int slots dailyStepGoal, stride, height, weight and sex. The new names will be telephone; accessToken; creative, deviceInfo, telephone, password, smsCode; and sex, birthday, weight, height, goal. The UserDao counterpart is being renamed the same way, with birthday taking the long slot in place of stride. In Java, parameter names are not part of a method's signature, so no types or positions change. This is purely about making the contract readable. I also update the loginThird doc comment so it speaks of an access token instead of an identifier.

Because the types stay the same, nothing at compile time catches a caller that passes values in the order implied by the old names. I still need to check every updateMeasureData and registByMobile call site, and the implementing class, against the new meanings. A test should confirm that the implementation sends sex, birthday, weight, height and goal in the order now declared.